The anchor manage dialog's mute-all action reads the shared mute helper's redirect hook from a location on VoiceChatRedirectHolder that no longer matches where that hook lives. The dialog should build again and still consult that hook before muting everyone.

Today muteAll runs two checks before it calls muteManager.muteAll(false). First it checks its own hook 24656 on this class. Then it runs a static-style check, with a null target and isStatic set to true, for id 23991. That check passes muteManager, a zero byte, 1 and null, and reads VoiceChatRedirectHolder.changeQuickRedirect. The redirect field for the shared mute helper now probably sits on the nested VoiceChatRedirectHolder.RedirectHolder, so the outer reference no longer resolves.

I could put a forwarding field back on the outer holder instead. That would leave two places where the redirect could be set, and a patch installed on one would silently miss the other. So I point the check straight at the nested holder's field. The id, arguments and early return stay exactly as they are.

unmuteAll probably makes the same kind of check, so I still need to look at it. Other classes are also being given @JvmField and companion changeQuickRedirect fields, which fits this alignment.

A test should pin down both outcomes. When the nested redirect reports supported for 23991, muteAll must return without touching muteManager. When it is null, muteAll(false) must still be called.